Several test classes each carry their own copy of the code that finds a main-screen quick-record button in the daily button grid by its title and clicks it. The copies have already drifted: one casts to TextView, and one keeps looping after a match and never fails when nothing matches. Tests should share one lookup that fails loudly when the button is missing.

Today AppStartTest has a private clickButton that walks gridDailyButtons, compares each Button's text to a title string, clicks the match and throws an AssertionError otherwise. EditorTest has a near-identical private quickButton that returns the Button instead of clicking it. SettingsWidgetAlarmTest inlines the loop with a TextView cast, clicks every match, and silently does nothing if no button matches. That silent case could let a test carry on with no click and fail later with a confusing error.

I'll move the returning variant into the shared test helper, TestBackend. Returning the button is more flexible than clicking, and callers just chain performClick. It takes the activity and a string resource id, so callers no longer resolve titles themselves. Then I'll drop AppStartTest's private helper and its now-unused Button import, and point EditorTest and SettingsWidgetAlarmTest at the shared one. Existing tests are the check. The dry_milk and diaper lookups must still find their buttons, and a missing title must throw.